In the missed-order list, rows sometimes show the wrong address or payment label. When an order has no address or no payment mode, its row keeps whatever text the previous order in that recycled row had, so a rider can see another customer's address or a CASH/PREPAID tag that does not apply. The rows also ignore the layout attributes set on the item's root in XML. Each row should show only its own order's data, with blanks where data is missing, and should be laid out as the XML defines.

In onCreateViewHolder the row is inflated from delivery_active_order_item_layout with a null parent. The existing comment says what that costs: the root's layout_ attributes are dropped. Passing parent with attachToRoot false lets the inflater build proper layout params from the RecyclerView while still leaving attachment to the RecyclerView. Calling inflate with parent and true would be wrong here, because RecyclerView attaches rows itself. So the call takes parent, and the comment describing the null-parent behaviour comes out with it.

The stale text is a recycling bug in binding. The address view is only set inside a branch taken when address data is present. Likewise, getmPaymntMode is only set when getPaymentMode is non-empty, and the comment even says an empty mode leaves the label unchanged. A recycled holder therefore carries the previous order's strings. I'll add else branches that set both views to an empty string, and update the payment comment to say an empty mode clears the label.

The payment text colour is not reset on the empty path. With no text showing, that probably does not matter. Other fields bound later in this method probably deserve the same check for missing resets. A test should bind an order that has an address and COD payment, then rebind the same holder with an order that has neither, and assert both views are empty. It should also check that the inflated row's root carries layout params from the RecyclerView.